The mock server call test checks only two endpoints: the customer type call and one form-encoded call. Every other path of the banking service can drift from the mock server without anyone noticing. A path may be unanswered, may send JSON its response model cannot read, or may use a request model the app cannot serialize. I want the test suite to prove that every path of the service gets a readable response model from mock server mode. Failures should all be listed together, not one at a time. This matters because the app runs against mock mode for demos and the start command.

Today MockServerCallTest gets the app's Retrofit service from Koin and runs two calls through runBlocking. One of them is getCustomerType with a BaseRequestModel, and the test asserts that the type list is not empty. That leaves dozens of MobileBankingApi methods untested. Writing a hand test per endpoint would be long and would go stale. So I want one test that enumerates the interface's declared methods and drives each path through the same OkHttp client Koin built.

Calling the suspend methods through the service proxy one by one would mean building arguments and continuations for each. Instead I take Retrofit and its callFactory from Koin. I read each method's POST path and build the request body myself. Form-encoded methods get a FormBody with the common fields (userID, password, page, pageNumber). JSON methods get their first parameter run through retrofit.requestBodyConverter. That converter step also checks that Moshi can serialize every request model, which is part of what I care about. For the response, the model type is the lower bound of the wildcard in the last parameter's Continuation type. I pass the raw body to retrofit.responseBodyConverter for that type. A null result counts as a failure, and so does any exception. Each failure message carries the path, and one from an exception also carries the parameter type.

Request values come from a small reflective builder, sample. Strings become "1", numbers 1, booleans false, lists one element, and a RequestBody becomes "{}". Other classes use their widest public constructor. I skip constructors that take DefaultConstructorMarker, because those are the synthetic default-argument ones and cannot be called sensibly. A few endpoints need real values, because mock mode looks them up in its own data. The personal and financial dropdowns need DropdownFields codes (GENDER and MONTHLY_GROSS_INCOME), and createFavoriteBp needs a biller code from BillerCatalog.nonEnrolledBillers. Those get hand-built requests keyed by method name.

The calls are independent, so I submit them to a fixed pool of 16 threads and collect the futures. The test compares the failure list to an empty list with assertEquals. That way a red run names every broken path at once instead of stopping at the first.

Running the app's own classes this widely runs into a class-loading problem. Some app classes sit under kotlin.* package names, with names that are unclear, such as kotlin.collections.e0_2. Robolectric never acquires kotlin.* classes into its sandbox. The JVM loader then loads them and pulls in a second copy of whatever app or library class they name. That ends in a LinkageError when the two copies meet. I'll add an AppTestRunner that extends RobolectricTestRunner and wraps its InstrumentationConfiguration. It acquires a kotlin.* class in the sandbox when its resource is a file URL, meaning a build output folder rather than a jar. This test and StartAppTest switch to that runner. Copying the base configuration's fields by reflection is fragile across Robolectric versions, but it keeps every other rule intact.

The sweep probably shows that ReferralCodeValidateReqModel has no adapter Moshi can find by name the way it finds the other request models' adapters. I'll mark it @JsonClass(generateAdapter = true) and supply a ReferralCodeValidateReqModelJsonAdapter beside it. That adapter treats the seven base strings as required and referralCodeEnv as nullable. What the test must pin down is simple: every declared path posts, is answered, and its body parses into a non-null response model.